Several Retrofit interfaces, including IswAPI, declare their endpoints with annotations whose names are unclear. In IswAPI the GET calls for the ihub jackpot, the game launcher URL, jackpot wins and the jackpot count are marked `@vg.f_2`, and parameters use `t_2` and `s_2`. A reader cannot tell the HTTP method or how arguments are bound without chasing those types. The endpoints should be declared with Retrofit's standard, self-describing annotations, with no change in behaviour.

IswAPI already imports Body, Headers and POST from retrofit2.http, but its GET endpoints use `@vg.f_2` and it imports `vg.s_2` and `vg.t_2` for parameter binding. From how they are used, `f_2` probably marks a GET with a relative URL, `s_2` fills a path segment (`{gameId}` in getLaunchCmsGameUrl), and `t_2` adds a query parameter (service_id, currency and code in getJackpotIhubApi). I want to switch to Retrofit's GET, Path and Query and drop the unclear `vg` imports. I am not wrapping or aliasing the old names, because readers need the standard meaning. The URL strings stay exactly as written, including leading slashes and the `{gameId}` placeholder, so the requests do not change.

Once those imports go, the parameter annotations that still say `@t_2` and `@s_2` must become `@Query` and `@Path` with the same string names, since the server receives those names. `@o_2` on fetchUploadMethods is another unclear annotation that still needs a look. It is probably POST, but I should confirm that before renaming it. The same clean-up runs through the sibling interfaces (FrontendApiNew, LiveAPI, StoreAPI, VirtualAPI and others), where `@Url` replaces the URL-argument annotation. A test should pin down the built requests. For example, getJackpotIhubApi should produce GET /ihub/jackpot/ with service_id, currency and code as query parameters, and getLaunchCmsGameUrl should substitute gameId into the path.